Wearing a helmet with the Night Vision enchantment makes the screen flicker, as if the effect were always about to run out. Night Vision from the helmet should stay steady while the helmet is worn, and it should still wear off soon after the helmet comes off.

Right now the code grants Night Vision for 30 ticks and re-applies it whenever `m_19557_()` reports 30 or fewer, so it refreshes every tick. The remaining duration therefore always sits far below the 200-tick mark under which the client makes Night Vision flicker. That is the cause of the flicker. The fix keeps the same refresh scheme but raises the numbers: grant 220 ticks and re-apply once 210 or fewer remain. The duration then stays above 200 between refreshes, and the effect still lapses within 220 ticks of taking the helmet off. I'm not reaching for an effectively endless duration, because the effect would then outlive the helmet.

Re-applying at 210 rather than at 219 or so cuts down how often a new effect is sent, and it still leaves a 10-tick margin. The ambient, hidden-particle, show-icon flags stay the same. The player tick test currently only checks that the effect exists. It should instead check that the remaining duration after ticking is above 200, which pins down the no-flicker guarantee.